When the client wraps a bare SOAP body in an envelope, it sends no SOAPAction header, so servers that route on it fail. Reusing one transaction for a second call also returns both responses glued together, and unprefixed envelopes may go undetected.

Right now doSoap decides whether the document is already an envelope by checking that the root's node name contains ":Envelope". That check misses an envelope written with a default namespace and no prefix, which then gets wrapped a second time. Matching the local name against "Envelope" covers both forms. It probably relies on the document being parsed namespace-aware, since getLocalName can be null otherwise, so the parsing path still needs a look. In the wrapping branch, the default MessageFactory produces SOAP 1.1, which expects a SOAPAction header, but none is sent. I'll add it through httpsTransaction.addRequestHeaders using the soapAction value and fix the comment there.

The response handler writes into responseHandler.os, and nothing clears it between calls, so a second doSoap on the same object appends to the first response. Resetting the stream just before doHttp fixes that. The tests should check that a wrapped body arrives with SOAPAction "\"urn:act\"", and that a second call returns the same response string as the first.